The image-loading helper is still named ImageLoader2, a leftover suffix that suggests an older or parallel loader exists. Callers across the app should use a single, plainly named ImageLoader so the API reads cleanly and new code doesn't hesitate over which loader to pick.

Right now this fragment imports unnamed.ImageLoader2 and calls ImageLoader2.with(activity).fallback("").load(...).into(mIvTitle) to show the recommended-focus icon. The class is used the same way across many adapters, fragments and helpers: with(...), load, placeholder, fallback, prepare, into, and in one spot getInstance(...). Javadoc references in ImageLoadListener and BitmapTarget also point at it. The "2" suffix carries no meaning anymore, so I'm renaming the class to ImageLoader. I'm not adding a thin alias or a deprecated subclass, because that would leave two names for one thing, which is the exact confusion I'm trying to remove.

This is a pure rename. The builder chain and its arguments stay the same in every caller. Here that means swapping the import and the one call. Every other user and the {@link} references have to move too, or the build breaks. It's probably worth checking that nothing else in the project already uses the name ImageLoader, so the new name doesn't collide. A compile of the whole project is the real check. Existing screens should still render the same icons and placeholders afterward.